The notification-clean animation view is hard to read because several parameters and locals have meaningless names: a boolean called `z`, an int called `i`, two image views called `imageView` and `imageView2`, and a rotation animator called `zoom`. A reader has to trace each one to learn that it is the expanded state, the slide duration, the hand or the floating icon. Please give these names that say what they hold, so the animation logic can be followed and changed safely. Nothing about the animations, timings or the public method signatures that callers depend on should change.

This class drives the clean animation. `animateHeight` takes a boolean `z`. It animates the content height from 150dp when that boolean is true, or from 56dp otherwise, up to the screen height over 300 ms. It then passes the same boolean to `playEntranceAnimations`. Inside the entrance code, a local `i` is 1000 when `isExpanded` is true and 10 otherwise. That value becomes the duration of the three translationY animators and of `objectAnimator2`. The fades and the other animators keep a fixed 1000 ms. `startSpinAnimation(imageView, imageView2, countEntity)` rotates the second view once over 500 ms in an animator named `zoom`. It also starts an infinite 300 ms rotation on that view and moves the first view from -35° to 325°. `bind(countEntity, i)` takes an int that the visible logic barely explains.

None of this is broken, but the names hide the meaning. `z` is clearly the expanded flag, because it picks the 150dp starting height and is forwarded to the method whose internals call it `isExpanded`. `i` in the entrance method is the slide duration: it only feeds the translation-style animators, and the comment explains the 10 ms jump. `zoom` is actively misleading, because it is a full rotation and not a scale. In the spin method, `imageView` gets the -35° to 325° swing that matches the hand tilt set up in the entrance code, so it is the hand. `imageView2` is the floating icon. The int on `bind` reads like an adapter position, so I'll call it `position`.

I'll rename only the names and leave the structure alone. That means `expanded`, `slideDuration`, `handView`, `floatView`, `floatTurn` and `position`. The generic `objectAnimator`, `objectAnimator2` and `floatAnimator1` to `floatAnimator6` names tempt a wider sweep. Renaming all of them at once would make it harder to check that no duration or target moved, so I'll leave them for now. The clearest win is the misleading `zoom`, and I take that one.

Edge cases are mostly about not changing behaviour by accident. The two rotation animators on the float view look almost identical: both are 0 to 360 on the same view. Only the 500 ms one, with its listener that starts the countdown and schedules the clean animation, becomes `floatTurn`. The 300 ms infinite one stays `objectAnimator`. I have to make sure the listener and the `playTogether` call both point at the renamed one. Otherwise the countdown and delayed clean would attach to the repeating animator and never fire correctly. In the entrance method, `floatAnimator3` and the fade animators must keep their literal 1000 and must not pick up `slideDuration`.

Java parameter names are not part of a call site, so callers of `bind`, `animateHeight` and `startSpinAnimation` need no edits. I should still check for any reflection or layout-based hookups, though that is unlikely for these methods. The settings fragment has similarly unhelpful list names. Its `disables` list actually collects the entries that are not selected, so renaming those lists to describe selected versus other entries fits the same cleanup.

This is a pure rename, so a test should pin down that the observable animation parameters are unchanged. Expanded versus collapsed should start from 150dp versus 56dp. The slide duration should be 1000 versus 10 ms, with fades at 1000 ms. The spin should use a 500 ms single turn that triggers the listener, a 300 ms infinite repeat, and a hand sweep from -35° to 325°. A Robolectric-style check of animator durations and targets would catch a mis-wired rename, especially one that attaches the listener to the wrong rotation.